A screen that is closed while a request is still out still gets that request's result or failure. The presenter goes on delivering to the view after desAttach and keeps the view and its activity in memory. This can touch a destroyed screen and leaks it. Once a view is detached, it should get no more results or errors, and the presenter should stop holding it.

The observer that the presenter builds calls mObtainNetDate.getNetData in onNext and mObtainNetDate.getNetErro in onError. mObtainNetDate is a strong field. attach only wraps the view in mWeakReference, and desAttach only clears that weak reference, and only when it still holds its view. The strong field and mActivity stay set, so a reply that arrives after onDestroy still reaches the dead activity or fragment and keeps it alive. I could route delivery through mWeakReference.get(), but that reference is not always cleared, and the strong fields would still pin the view. It is simpler and more complete to make desAttach null both mObtainNetDate and mActivity. I will leave the existing weak-reference clearing as it is.

With the field able to become null, both callbacks must guard on it. In onError, super.onError(e) still runs first so the base handling is unchanged, and only the call to the view is skipped. Delivery and desAttach probably both happen on the main thread, so a plain null check should be enough, but that is worth confirming. The screens also still need a look, so that their own state stays consistent when a reply never comes. A test should attach a view, start a request, call desAttach, then fire onNext and onError and check that neither view method runs. It should also check that results are still delivered before detaching.